Stopping a running timer does not work: the countdown keeps going and the alarm still fires at its trigger time. The service also crashes when Android restarts it with no intent, and when an intent arrives with no extras. A stop request should end the current countdown at once so no alert appears. A restart should neither crash nor start a countdown.

The service is an IntentService, so super.onStartCommand queues every intent onto one worker thread. onHandleIntent reads "stopTimer" from the intent and then loops until stopped is set or the trigger time passes. A stop request is just another intent, so it waits in the queue behind the running countdown. The loop never sees it, and the alert fires anyway. onStartCommand and onHandleIntent also call intent.getExtras() directly. That throws when a sticky restart hands in a null intent, and it probably throws when the intent carries no extras.

The fix is to raise the flag where the stop arrives. In onStartCommand, which runs on the main thread, a stop intent sets stopped to true before stopSelfResult. The loop re-reads stopped each second, so the field becomes volatile to make the write visible to the worker thread. I guard against null in both methods and switch to getBooleanExtra, getIntExtra and getLongExtra with defaults. A null intent then skips the stop branch and onHandleIntent returns at once. One edge case stays: a later countdown intent resets stopped from its own extras. That is fine, because a new timer should run.

A test should drive the service the way Android does. It starts a countdown about 2.5 seconds ahead, sends a stop shortly after, then a null restart, and waits past the trigger time. It then asserts that no activity was started.